The check that a path stays inside a folder exists twice: once inline in the zip-extraction utility and once privately in the H5 update plugin. The two copies already differ, and the unzip one mishandles a destination whose canonical path ends with a separator. Both should use one shared, consistent check.

Today `unZipFile` computes the canonical path of `destDir` once. For each entry, it rejects the target unless the target's canonical path equals that path or starts with it plus `File.separator`. If the canonical destination already ends in a separator, as a filesystem root would, the prefix gets a doubled separator, so every nested entry is probably rejected. `H5UpdatePlugin` carries its own private `isInsideFolder`, which handles that trailing separator. Keeping two copies means they drift, and they already have.

I could patch the inline check in place, but moving the plugin's version into `FileUtil` as a public static `isInsideFolder` gives one definition. The unzip loop and the plugin can then both call it. The plugin's private method goes away and its call becomes `FileUtil.isInsideFolder`. Other callers of the private copy probably need a look. One trade-off is that the destination's canonical path is now resolved per entry rather than once. That costs a little, but it keeps the helper self-contained.

Tests should pin down several cases. An entry with `..` escaping the folder throws. A sibling folder that shares a name prefix, such as `dest2` against `dest`, is rejected. The base folder itself counts as inside. A base whose canonical path ends with a separator still accepts nested entries.